In the ServicesJobsTest check for opening a complaint's details, the description view is fetched as a plain View and then cast to TextView inline inside the assertion. This makes the test harder to read. Type the lookup as a TextView from the start so the assertion can read its text directly, with no change to what the test checks.

Right now the test clicks the complaint card in the first row. It waits until the "viewComplaintDetailsDialog" fragment exists, then looks up R.id.complaint_description_value on the dialog and stores it as a View. The assertion then casts it with ((TextView) details) to compare its text with "The lift of wing A stops between floors." The cast inside the assertion is noise. The variable's declared type hides what the test expects the view to be.

I'll declare details as a TextView. findViewById is generic in its return type on the dialog, so I probably don't need an explicit cast at the lookup. The assertion then calls details.getText() directly. Behaviour stays the same. If the view isn't a TextView, it still fails with a ClassCastException, just at the assignment rather than in the assertion. TextView must already be imported, since the old cast used it. Nothing else needs changing, and the expected string stays the same.